The avatar attachment handler in DerStreamWrapper no longer matches the fragment it works with. It reaches the host activity through `avatarPickerHost` and removes the avatar through `chatManager`. Picking from the gallery, taking a photo and removing the chat avatar should all work against the fragment's current members.

Today the attachment-type switch in DerStreamWrapper casts `fragment.avatarPickerHost` to ChatSettingsActivity for both GALLERY and PHOTO. In GALLERY it returns early if the cast yields null; in PHOTO it skips the call. The fallback branch calls `fragment.chatManager.removeChatAvatar(fragment.chat.chatId)`. The fragment side is probably being renamed along with other renames in this change, such as fields in the call helper and the view model's event stream. So these references need to follow: the host activity now comes from `fragment.host`, and avatar removal goes through `fragment.chatAvatarHandler`.

I keep the logic itself the same. That means the nullable cast, the early return for GALLERY, the `imagePicker` use, the permission array, and passing `fragment.chat.chatId`. I still need to check that `host` on the fragment really is the hosting activity and can be null. A test should check three things: gallery and photo reach the ChatSettingsActivity picker, a missing host does nothing, and the remaining branch removes the avatar for the current chat id.